JalreLinCallback's onSuccess and onFailure each copy the handler state into a local and read an unused tag value before calling retryLoad. This dead code clutters a small class and hides that both paths retry the same way. Simplify it with no change in behaviour.

Right now both callbacks assign `state` to a local `RuntimeCreateHandler handler`, read `GamePackageManager.TAG` into a `tag` variable that is never used, and then call `handler.owner.retryLoad(handler.flags, handler.timestamp, handler.path, handler.callback)`. The only difference between the two is that onFailure first logs the throwable through LogUtils.file. I'll have each method call retryLoad straight on `state` and drop the unused tag read. The `state` field is not reassigned anywhere in these methods, so reading it directly gives the same values as the alias did.

I'm leaving the two methods as separate bodies and not pulling out a shared helper. Each is one call now, and onFailure still needs its log line before that call. The same alias-and-unused-tag cleanup is going into other installer and notifier classes at the same time. There is no new logic to cover with a test. If a test is written, it should check that both paths call retryLoad with the state's flags, timestamp, path and callback, and that a failure still writes the log entry.